The game activities call shared helpers under several different names for the same job. One place calls TiliManager.consume, another deductTili, another hasEnoughTili. Asset reading, dialog, random and sound helpers vary the same way. The callers should use one consistent set of helper names so the code builds against the shared utilities and stays easy to follow.

In this activity, loading a level calls AssetReader.readText, and the two places that finish a round call TiliManager.consume. The shared TiliManager exposes hasTili, consumeTili, addTili and resetSpend, so it offers nothing named consume. Other activities drifted the same way: Sdfh uses deductTili and hasEnoughTili, Rsxs uses savePassed, Rssz calls DialogHelper.showDialog, and Zgl calls RandomUtil.nextInt and SoundPlayer.playSound. The cause is callers that are out of step with the helper APIs. The helpers themselves are fine.

I rename at the call sites and leave the helpers alone. Adding alias methods to TiliManager would keep every variant alive, and the inconsistency would come back. The semantics stay the same: consumeTili still runs once per finished round, before saveLevel and before any result view. The once-per-round part holds for both level mode and practice. AssetReader.read still gets the same path. I still need to confirm that AssetReader.read, LevelRecordStore.saveLevel and the other target names really exist with matching signatures. A build check plus one test that one finished round raises the spent count by one for a non-VIP player would cover this.